The media attachment builder no longer compiles against the current media-info and handler APIs. The audio, video and document checks are now exposed as functions rather than properties, and the handler's fragment is read as a property rather than through a getter. Bring this code in line with those APIs so note attachments build again, with the same classification and private-video cleanup behaviour as today.

Today createMediaAttachmentBody picks an attachment kind by testing mediaInfo.isAudio, isVideo and isDocument as properties, in that order. Audio gives attachmentFType 14, video 13 and document 10, and anything else yields null. After a successful copy, a private video note deletes the source video, using the context from handler.getFragment(). The media-info type now exposes those checks as functions, and the handler exposes fragment as a property, so these call sites are probably what breaks the build. The fix is just to call isAudio(), isVideo() and isDocument(), and to read handler.fragment?.context. I keep the when order untouched so a file that matches more than one kind still takes the first match. I also keep the null-safe chain, so with no fragment nothing is deleted and the log still reports false.

I won't add compatibility properties back on the media-info type. The other files are already moving to the function form, and it is better to have one API. I still need to search the project for other uses of the property form or of getFragment() that this rename would break. A test should pin down that each kind maps to its type number, that an unknown kind returns null, and that a private video is deleted only when a fragment context exists.